The track-drawing code in LevelDrawer is hard to read and easy to break. It uses single-letter locals like r, s and m. The name r is reused inside the per-horse loop for a different value, shadowing the outer r. Paint colours are given as raw negative integers even where standard named colours exist. I'd like this rendering code made readable, with descriptive local names, no shadowing, and named colours wherever they apply. The drawn output must stay pixel-for-pixel identical. This matters because the next person to touch the horse positioning or the flip logic should be able to follow it without decoding it first.

Right now the draw routine computes the view's right and bottom edges into locals called r and s. It paints a base rectangle, two alternating lane stripes, and four white lane borders, each reaching down to s. Then, for each of the five horses, it declares a new r holding raceState's positionOf(j). That shadows the outer r, which is legal in Kotlin but misleading, because the outer r means "right edge". It also computes m as the horse's on-screen y, which it uses both for horseRect and for the matrix translation in the normal and turned-back branches. The comment over the flip branch spells out its geometry in terms of m too.

None of this is a behaviour bug. The problem is readability, and the shadowing is the real trap: anyone who later needs the right edge inside the loop would silently get a race position instead. So I'll rename the outer pair to right and bottom, the loop's position value to position, and m to horseY. I'll also update the comment about the negative y scale so it talks about horseY + h/2 and the horseY - h/2 to horseY + h/2 span. Otherwise the comment would name a variable that no longer exists. The old "m = vertical position" comment just becomes "vertical position of the horse on screen".

For colours, -1 is exactly 0xFFFFFFFF, which is Color.WHITE, and -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping those in is value-identical. I'm leaving -4856291 and -14503604 as they are. They are custom track and lane shades with no framework constant. Turning them into hex literals or new named constants is a possible follow-up, but it goes beyond a pure rename, and I'd rather keep this change mechanical. I'm also not touching the `paint!!` pattern or the lazy horseRect allocation. Those are separate cleanups with their own risk.

The main risk with renaming is missing a use site. With shadowing removed, the compiler helps here. Any leftover m or s reference fails to resolve. A leftover r inside the loop would likewise fail to resolve, since the outer r is renamed as well. Within the shown code, the loop's r only feeds the y computation. All four former s uses become bottom: the base rect, the two stripes, and the border rect. The math itself is unchanged: the laneWidth / 15f border half-width, centerX as laneWidth / 2 * (2j - 1), and horseY as position / goalDistance * viewHeight.

Since the rendering must be identical, the useful check is a pixel comparison of the drawn canvas before and after for a fixed raceState. That state should include at least one turned-back horse so the flipped translation is exercised. Horses at position 0 and at goalDistance should also be covered, so placement at the top and bottom edges behaves the same. If a snapshot test isn't practical, a careful read plus a compile is enough for a rename of this size.